The headquarter summary screen reads the business's first place through explicit casts to `Place` on nearly every line. The first image path is also cast to `String`. These casts make the display code hard to read. They also hide whether the collections behind them carry the right element types. I want the screen to read the place and its media directly, with the casts and any imports they alone need gone. The other spots that cast the same way, such as the registration preview and the address step, should get the same cleanup. Every field must display exactly as it does now.

Today the fragment fills each headquarter field from `cokeUser.getBusiness().getPlaces().get(0)`. It wraps that element in `(Place)` every time before calling a getter. Each field is written only when its source value is non-null. The type, services, payment and language fields also wait for `appType` or `appServices`. For the logo and the first image, the code checks whether the value names an existing local file. If it does, the code loads it from disk. Otherwise it treats the value as an id and downloads it. The first image additionally goes through a `(String)` cast on `getImages().get(0)`.

These casts only make sense if `getPlaces()` and `getImages()` hand back untyped or loosely typed elements. I believe those accessors return a `Place` list and a `String` list respectively, so each cast is redundant noise. The cleanup relies on that. Before dropping a cast I need to confirm the declared return types of `getPlaces()` on the business and `getImages()` on the media object, because without them the calls will not compile. Once the casts go, nothing else in this fragment refers to `Place` by name, so its import goes too.

The repeated chain suggests pulling the first place into a local variable. I am deliberately not doing that here. The point is to remove the casts without touching the shape of the method, so the result is easy to compare against today's behaviour field by field. A local could come later as a separate step. The checks stay exactly as they are: street gates the full address, the avatar null check, the `size() > 0` test on images, and the `appType`/`appServices` guards. So do the `loadImageFile`, `loadRoundImage` and `loadImage` choices, and the underline span on the web page.

Behaviour should be identical. A cast to the declared element type can never fail at runtime, so removing it changes nothing. Existing risks stay exactly as they were, with no new failure paths: indexing the first place, and reading the images list without a null check as the comment already notes. I am not taking those on in this change.

The same pattern shows up in other places. In the preview step, the place handed to `addPlace` from the temporary user is cast to `Place`. That cast can go on the same grounds, though `addPlace`'s parameter type needs a quick check. In the address step, `ClientApplication.getInstance()` is wrapped in `(ClientApplication)` before reaching the analytics manager, in both `newInstance` and the next-button branch. That is redundant if `getInstance()` already returns `ClientApplication`, which I should confirm. After editing, any `Place` import elsewhere that no longer has a use should be checked and dropped only if truly unused.

For verification, the main guarantee is that everything compiles with the casts gone, which proves the element types line up. Beyond that, a test should feed the fragment a user whose first place has every field set, and check that name, address, schedule, type, services, phone, web page, payment and languages show the same text as before. It should also cover a case where `appType` or `appServices` is null, so those fields stay untouched. Image selection should be checked both for a path that exists on disk and for one that does not.